On screens built on the app list base activity, asking for the permission/network dialog brings up nothing useful. Its case in onCreateDialog builds no dialog at all, so after a network failure the user has no explanation and no way to act. The dialog should state the error and offer Retry, which runs the operation again, and Cancel, which closes the activity.

In AbsAppInfoListActivity, onCreateDialog has a case for PERMISSION_DLG that just breaks and leaves dlg unset, so showDialog for that id has no dialog to display. onPrepareDialog handles the two confirm ids and does nothing else. I plan to build the dialog with UIUtility.createNetworkErrorDialog(this). Then, in onPrepareDialog, I will wire it up through UIUtility.setupNetworkErrorDialog, passing getError() and two handler messages: HandleMsg.DO_EXECUTORY for Retry and HandleMsg.FINISH_ACTIVITY for Cancel. That follows how the uninstall confirm dialog already gets its DELETE_APPLICATION message from mHandler.

The setup goes in onPrepareDialog rather than onCreateDialog because the activity keeps and reuses a created dialog. The error text and the Message objects must be fresh on every showing, since a Message can only be sent once. onPrepareDialog declares its ids as locals, so it needs a local PERMISSION_DLG = 40. I still need to check that this matches the value used in onCreateDialog. I also need to check that mHandler handles both messages. A test should show the dialog and check it carries the current error. It should then check that Retry runs the operation again, that Cancel finishes the activity, and that showing the dialog a second time still has working buttons.